The Messages tab tests need a second test class covering rules and error paths, such as a missing private space, a wrong password and deleting the space. That class has to open the main screen on the Messages tab exactly the way the existing jobs test does. It also has to tap rows of bottom sheets and menus by their visible text. Right now the opening logic is private to one test class, and there is no shared way to tap a row by its label.

MessagesTabJobsTest has a private messagesTab() that sets the guide flags through UserManager.setOpenApp(OpenAPP(false, false, false)). It then builds and sets up MainActivity from creatIntent with empty strings, clicks R.id.ll_msg, waits 500 ms through Screens.waitFor and returns the activity together with main.msgFm. The new MessagesTabRulesTest in the same package needs exactly this. Copying it would let the two drift apart, so I'm moving it into this shared helper file, next to messages() and sendText(), as an internal openMessagesTab(). The jobs test then calls it at all five places where it currently calls messagesTab(). That needs imports for MainActivity, MsgFragment, OpenAPP and TextView here. The other names it uses, such as Robolectric, RuntimeEnvironment, UserManager, Screens and View, are probably already imported in this file, but I still need to check.

I'm also adding clickText(root, text). Bottom sheets and popup menus often have rows without stable ids, so finding a row by its label is the most robust option. The helper walks the tree depth-first, returns the first TextView whose text equals the string exactly, and clicks it. If nothing matches, it throws an AssertionError that names the missing text, so the test fails clearly instead of with an NPE. If several views share the same text, the first one in traversal order wins, which is acceptable for menus. The tests should confirm that the jobs tests still pass with the shared opener and that the new rules tests can use both helpers.